The missions fragment binding still finds its list through the shared ViewIds.missionList constant. It also exposes the list under the generic field name `list`. Other bindings are moving to the app's own generated resource IDs and to field names that match the view IDs in the layouts. This binding should do the same. It should look the list up by the layout's mission_list ID and expose it under a matching name, so callers and error messages line up with the layout.

Right now MelviRelMissionsFragmentBinding.bind sets `id` to ViewIds.missionList and calls ViewBindings.findChildViewById for a PowerList. If the lookup returns null it breaks out of the `missingId` block. After the block, the code turns `id` into a resource name to build the error message. The field and the constructor parameter are both called `list`. The refresh layout and state view lookups follow the same pattern, and I'm leaving them as they are.

I'll import com.selralin.seller.R and use R.id.mission_list for the list lookup. I'll rename the field, the constructor parameter and the local variable to `missionList`, so the Java name matches the layout ID the way generated bindings normally do. The reward binding gets the same treatment with section_list and `sectionList`, and the time-zone and feedback search bindings rename their fields in step. The one place I have to keep consistent is the ID held in `id` when the break happens. It must be R.id.mission_list, so a missing list is reported by its real resource name. The ViewIds import can probably stay for the other two lookups, but I should check that.

Renaming a public field breaks every caller that reads `binding.list`. The fragment and any other users need to switch to `missionList`, so I'll search the project for those uses. A test should inflate the missions layout, check that `missionList` is the PowerList found under mission_list, and check that a layout without that child throws with the mission_list resource name in the message.